The bean classes import Gson's SerializedName under the alias PersistedField. This hides which library maps the JSON keys, and it reads as if a custom persistence annotation were in play. Use the real annotation name everywhere so the mapping is obvious to readers and searchable.

Right now TaskBean and its nested Content, like the other beans in com.qr.magicfarm.bean, bring in com.google.gson.annotations.SerializedName under the alias PersistedField. Each field is tagged with that alias. The alias suggests a project-specific annotation, but it is only Gson's key mapping. Anyone grepping for SerializedName misses the annotated fields in these classes, and a new reader may go looking for a PersistedField type that does not exist. An import alias has no effect at runtime, so dropping it changes nothing about how JSON binds. The key strings must stay exactly the same, including mixed-case ones like "Grade" and "UnlockTenantCD". The use-site targets, such as @field: in MarQueeBean, must stay as they are. Defaults and nullability stay as they are too.

I am removing the alias instead of keeping it and documenting it. The alias adds indirection and hides nothing useful. Every bean in the package needs the same edit, or the naming stays mixed. A round-trip Gson test on a bean such as TaskBean.Content should show that the keys still map to the same fields.